The project has two classes named ConnConfig in different packages. One, in the config package, holds the stored timeout preferences: it validates and persists them and resets them. The other, in the core package, is the runtime connection configuration that the client builds. Any file that needs both has to spell one of them out with its full package name, and a reader cannot easily tell which one a call refers to. The stored-timeout holder should get its own distinct name so both can be imported cleanly. Behaviour must stay exactly the same.

Right now ConnectionClient imports app.conn.config.ConnConfig for the stored timeouts. It uses it for applyTimeouts in applyConfig, resetConfig in the reset path, and the connectTimeoutPref, heartbeatIntervalPref, handshakeTimeoutPref, loginTimeoutPref and subscribeTimeoutPref loads in the constructor. The same constructor also needs the runtime config object, so it writes `new app.conn.core.ConnConfig()` in full. Two classes share one simple name, and the code works around that with a qualified name. That is the whole cause of the confusion, and it also makes a read like `ConnConfig.connectTimeoutPref` ambiguous at a glance.

I will rename the config-package class to TimeoutStore. That name fits what it does: it stores timeouts, accepts only values in 1..100, and reads back the default otherwise. I could rename the core class instead, but it is the real configuration object that the connection layer is built around, and it probably has more users. The config-package class is the narrower one, so it is the one to rename. I could also keep both names and live with qualified references, but that leaves the ambiguity in place.

Once the class is renamed, ConnectionClient imports TimeoutStore from config and app.conn.core.ConnConfig directly. The constructor can then say `new ConnConfig()`, and every preference access goes through TimeoutStore. The javadoc on applyConfig says the 0 and out-of-range skipping happens inside ConnConfig, so it needs to name TimeoutStore now. HttpBackupSubscriber reads backupReadTimeoutPref and backupConnectTimeoutPref for its HTTP POST, so it needs the same import and call-site update. I still need to search the rest of the project for other references to the config-package class, for example in tests or other subscribers, because any that I miss will break the build.

Nothing should change at runtime. The multiplications by 1000 for connectTimeout, handshakeTimeout, loginTimeout and heartbeatTimeout stay as they are. retryCount keeps taking the stored heartbeat interval unconverted, and maxPendingRequests stays 120. This is a pure rename, so I will not touch the semantics inside the renamed class or at its call sites.

A test should check that a client built after storing known timeout values gets the same millisecond values on the runtime ConnConfig as before. It should also check that applyTimeouts still ignores 0 and values outside 1..100, and that resetConfig still brings the defaults back, so that later reads return the default of 10 seconds, or 10000 ms. Beyond that, a clean compile across all modules is the main guard against a leftover reference.